The shared helper classes that the app's screens depend on (logging, request callbacks, analytics, the ring-choosing player dialog, and the utility that stores alarms that failed to upload) have been renamed and partly moved to a different package. The first-alarm onboarding screen still refers to them by their old names, so it no longer builds. It needs to work against the helpers as they are now named. The onboarding flow itself must not change: the same analytics events, the same log output, and the same behaviour when a ring is picked or an alarm upload fails.

GuideFirstClockActivity is the onboarding screen that builds the user's first alarm from random rings the server returns. It uses a handful of shared helpers by their old names. LogUtil.i_MrFu traces the ring-batch logic. AnalyticsUtils.onEvent records events such as ns_e_guide_createclock and ns_e_createcustomring_thischoose. DensityUtil.saveUnUploadAlarm keeps an alarm whose request failed. The class implements RequestCallback, which supplies requestFailed and the success handler that reads operationType. It also implements RingPlayer.PlayerListener and holds a RingPlayer built as new RingPlayer(this, 0, this), so a ring chosen in the player comes back to onChoosseShe and checks the matching radio.

Those helpers are now called something else across the codebase. Logging is Logger, the callback interface is JsonRequestCallback, analytics is Analytics, and the utility with saveUnUploadAlarm is KeyboardUtils. Other screens already show the same pattern. GuideCustomActivity and NearBy3Activity implement JsonRequestCallback and use Analytics, and GuideCustomActivity also calls Logger. PrivateHomeActivity calls KeyboardUtils.dip2px. The ring player dialog is now ChooseSheDialog in the unnamed package, and its listener is ChooseSheDialog.OnChooseSheListener. Until this activity follows, the project does not compile. It is unclear why the class with saveUnUploadAlarm is named after the keyboard, but that is the name it has, and I will use it rather than invent a new home for the method.

I am only renaming references here, not adding adapters or keeping aliases to the old names. Other screens have already moved to the new names, so a compatibility layer would leave two names for the same thing. The constructor call keeps its three arguments (this, 0, this), and the field keeps the name ringPlayer so the rest of the class stays the same. The explanatory comment about onChoosseShe stays true as long as OnChooseSheListener declares that method. I still need to check its exact signature, including the odd spelling, so the override matches. I also need to check that JsonRequestCallback declares the same success and requestFailed methods with the same parameter types (RequestParams plus JSONObject or String) that this class already implements.

Anything that depends on string values has to stay exactly as it is. That covers every analytics event name, such as ns_e_createcustomring_modifytime, ns_e_createcustomring_changeachange and ns_e_createfirstclock_setgetuptime, and every log message in loadNextRings, from "if(1)" through "if(6)". The recursive wrap logic in loadNextRings and the empty-ringList handling are not touched. The imports also have to be right. ChooseSheDialog comes from unnamed rather than com.belvara.nvshen.view, so the RingPlayer import goes away and the new one comes in. The unchanged imports, JsonUtils, DialogUtils, RequestManager, RequestParams and PrefsUtils, keep their names.

Other activities that still use the old names probably need the same treatment. Any code that assumes this activity is a RingPlayer.PlayerListener or a RequestCallback would also need a look. RequestManager.requestPost presumably takes a JsonRequestCallback now, since the other screens pass this to it.

For testing, the first bar is that the project compiles. After that, a pass through onboarding should confirm several things. The random-ring request fills the avatars. Tapping an avatar opens the chooser, and choosing there checks the right radio. Confirming logs ns_e_guide_createclock, and also ns_e_createcustomring_modifytime when the time is not 08:00. A failed upload still saves the alarm through saveUnUploadAlarm and shows the toast.